Several `session.get(...).get()` lookups in the NSX ALB virtual service store program no longer fit cleanly with how the session's generic `get` is typed. The result of the chained call cannot be assigned to `NSXALBCloud`, `NSXALBServerPool` or `NSXALBServerPoolGroup` without the compiler falling back to a looser type. The same pattern shows up in the Kubernetes mapper utilities. These lookups should build and return the right entity type again, with no change in runtime behaviour: same lookups, same null handling, same logging.

Right now `getLogicalRouterRef`, `setVSToPool` and `setVSToPoolGroupRef` each call `session.get(modelKey, BaseCoreEntity.PropertyName._canonical.name())` and then call `.get()` on the result. They assign it straight to a concrete entity variable. That probably relies on the session's `get` being generic in its return type. Java does not pass the assignment's target type back through a method chain. The first call is only the receiver of the following `.get()`, so its type parameter is inferred from its bound, not from the variable. The assignment then either fails to compile or depends on an unchecked conversion. That likely comes from how the session's `get` is declared, and I still need to confirm the exact signature.

The smallest fix that keeps each statement as it is: give the type argument explicitly, as in `session.<NSXALBCloud>get(...)`, and do the same for the pool and pool group. I could cast the result of `.get()` instead, or first pull the future into a local variable so inference can use its declared type. A cast hides mismatches and adds clutter. A local variable makes three short lookups longer. The explicit witness states the intent and lets the compiler check it. The same edit applies to the VM and layer-2 network lookups in `K8SMapperUtils`, and probably to other call sites of the same shape, which I should search for.

Runtime behaviour must not change. The null checks after each lookup stay as they are, including the early return when the cloud or its `nsxManagerRef` is null, and the log-and-skip when the pool or pool group is null. The thrown exceptions also stay the same. A test should check that these methods still resolve the right entity types. It should also check that a null pool or cloud still takes the existing skip or early-return path. Above all, the module must compile without unchecked warnings at these sites.